The report deal detail screen's view contract and its activity describe the same flags under different names. The interface calls the arguments of setReportDealDetailBean "canDeal" and "canEdit". It documents six permission flags with a taskType for setReportCanDealPermission. Its toMaterialActivity, toRetreatCloseActivity and toRetreatVisitActivity take a "canDeal". The activity treats these as the indoor flag (spelled "isPlese" and "isplese"), an "all" flag, the origin and the offline flag. Anyone reading the contract is misled about what they pass. The names and doc comments should match the real meaning. Runtime behaviour must not change.

In the activity, setReportDealDetailBean takes commID, the bean, a flag called isPlese and isOffLine. When isOffLine is set, it waits one second before pushing the bean to the info, follow-up and forward fragments, posting back to the UI thread. Otherwise it pushes at once. The service fee fragment is fed only when isPlese is true. setReportCanDealPermission has the same shape. Its second flag is spelled isplese, and it gates mReportServiceFeeFragment.setReportCanDealPermission. Two spellings for one idea inside a single class is already confusing.

The bigger trouble is the view interface. It names the last two booleans of setReportDealDetailBean canDeal and canEdit. It describes setReportCanDealPermission as six flags including canForward, canFollowUp, a String taskType and canAddServiceFee. Those names and comments don't match what the activity does. The activity reads the second argument as the switch for the service fee page and the last as the offline switch. The third is isAll, and the String is activityFrom. The three navigation methods declare their boolean as canDeal, but the offline flag is probably what gets passed there. Callers in the presenter probably follow the interface names, so the mismatch invites passing the wrong value.

I'll rename rather than restructure. Parameter names aren't part of a Java method's signature, so renaming changes no call and no override. The delays, the UI-thread hop and the fee-fragment gating stay exactly as they are. I'll use isIndoor, since the fee fragment is only fed when that flag is set, which fits the page being shown. In the interface I'll rewrite the doc comments to say "four flags, the origin and the warning bean", and describe the indoor and offline flags and what the navigation methods pass on. Bundling the flags into an object or splitting the methods would be cleaner. But it would touch every caller for what is only a naming fix.

There are things to check. The in-code comment that mentions the flag by name has to be updated with the code, or it goes stale at once. Inside the anonymous delayed runnable the captured parameters must stay effectively final under the new name. Otherwise the rename breaks compilation in the offline branch. I also need to check the activity's overrides of toMaterialActivity, toRetreatCloseActivity and toRetreatVisitActivity. If their parameter still reads canDeal, I'll probably rename it too for consistency. The presenter's calls still need a look to make sure they really pass the indoor and offline values in these positions. If one doesn't, that is a separate bug, not something this rename should hide.

Since behaviour shouldn't move, a test should pin what is already true. With isIndoor true, the fee fragment receives the bean and the permission. With it false, it receives neither, while the other three fragments always do. With isOffLine true, delivery happens only after the one-second delay on the UI thread.